The menu states still use the old engine API names. They call ResourceManager.instance().get(...) and loadFile(...), implement paint, update, handleCommand and handleButton, and switch screens with stateManager.show(...). The engine now exposes getInstance(), getResource(...), loadResources(...), onPaint/onUpdate/onKey/onMenuSelect callbacks and changeState(...). Until every menu state is moved to those names, the states will not compile against the engine or receive callbacks. Behaviour, drawing and navigation must stay exactly as they are.

This settings-style state loads "/ResMenu.txt" through ResourceManager.instance().loadFile while the menu pool id is still -1. In onEnter it fetches MENU_BACKGROUND from the menu pool and SPRITE_BUTTONS from the immediate pool. It draws in paint, routes keys through handleCommand, and, once sound has been toggled, returns to "StateMainMenu" with stateManager.show. The engine's StateListener contract and ResourceManager now use different names, so these methods no longer line up with what the engine calls.

I'm doing a straight rename, with no adapter layer. I could keep the old methods as thin forwarders, but that leaves two names for every callback, and the other menu states (high scores, help, level select) are being moved the same way. The renames are: instance() to getInstance(), get to getResource, loadFile to loadResources, paint to onPaint, update to onUpdate, handleCommand to onKey, handleButton to onMenuSelect, and show to changeState. In the help menu, ui.getLabel(ui.spinnerId).setOffset with TimeSource.now() becomes ui.getElement(ui.focusedElement).setPosition with TimeSource.get(). That one is more than a rename, so the spinner animation there needs a check. The empty onMenuSelect here stays empty.

Edge cases stay untouched. The null checks on backgroundImage and buttons in onPaint remain, and the load still happens only while the pool id is unset. A test should enter this state and confirm the resources resolve, the background draws, and a sound toggle lands back on the main menu. It should also confirm the engine actually invokes onPaint and onKey, since a misspelled callback name would silently stop being called.